The setters on this sticker-group data class all take a parameter with a generic name such as paramString, paramInt or paramLong, whatever field they set. In IDE hints, generated docs and call-site tooltips you can't tell what a setter expects without opening the body, and the names don't match the fields or the getters beside them. Each setter's parameter should be named after the field it assigns, so the class reads like ordinary hand-maintained Java. Behavior must stay exactly the same: same method names, same types, same field assignments.

Right now each setter in this class (setBanner, setDesc, setGroupId, setIcon, setId, setImage, setIsLock, the setIs_* family, setLast_update, setMax_version, setMin_version, setName, setPosition, setSticker_number, setStickers_zip, setThumbs) assigns its argument straight to the field of the matching name. The argument is always called paramString, paramInt or paramLong by type. The logic is correct. The trouble is only that the parameter name tells you nothing, and anyone reading signatures or tooltips has to infer meaning from the method name. The getters, such as getThumbs returning this.thumbs, already line up with field names, so the setters are the odd ones out.

I will rename each parameter to exactly the field it sets, keeping the existing `this.` qualification. With `this.` in place, the shadowing is harmless and is the conventional JavaBean form. One alternative is a prefix or other naming scheme such as newBanner or value. That would still read differently from the field and from common Java style, so matching the field name is the most predictable choice. I'm also keeping the underscored names like is_h_banner and last_update as parameter names instead of camel-casing them. The fields and method names use that style, and those names are probably tied to serialized JSON keys or database columns, so renaming fields or methods is out of scope and could break mapping elsewhere.

The edge case to watch is mismatching a type or dropping the `this.` qualifier. Without `this.`, an assignment like `banner = banner` would silently become a self-assignment and the field would never be set. Every body must keep `this.field = field`. Types must not drift either: groupId, isLock, the is_* flags, position and sticker_number stay int, last_update stays long, and the rest stay String. Parameter names in Java are not part of the method signature, so callers compile unchanged. Reflection-based serializers that bind by setter name are unaffected, since method names do not change.

No other code needs updating. A simple round-trip test pins the behavior down: call each setter with a distinct value, then read it back through the matching getter and assert equality. That catches any setter whose body was accidentally turned into a self-assignment. Covering the long setter with a value beyond the int range confirms last_update still takes a long.